The create-key flow passes its "on created" holder around under two types: the broad StatusMessages interface in some places and the concrete StateHolder in others. StateHolder should stop implementing StatusMessages, and the create-key path should use StateHolder consistently so the types line up.

Today the private suspend function createKeySuspend already takes onCreated as a StateHolder. The CreateKeySuspend class, though, declares its onCreated field as StatusMessages. ScreenActionLambda also takes StatusMessages for its scope parameter and casts its stored extra back to StatusMessages before building CreateKeySuspend. That only type-checks because StateHolder currently implements StatusMessages. I am removing that interface from StateHolder, so every create-key signature that names StatusMessages has to name StateHolder instead. Otherwise the value could not be passed through to createKeySuspend, and the casts would probably fail once a StateHolder is no longer a StatusMessages.

I am narrowing the types rather than keeping the interface and casting down, because the suspend function only ever works with StateHolder. In this file that means retyping the CreateKeySuspend field and dropping the StatusMessages import. ScreenActionLambda's constructor and its case 1 cast change the same way. Other users of StatusMessages still need a look, since StateHolder drops that interface. A test should check that triggering key creation from ScreenActionLambda builds CreateKeySuspend without a ClassCastException and that onCreated reaches createKeySuspend.